Error logging in the notification list presenter, and in many other presenters, fragments and widgets, goes through an unclear helper, `k9.a_2`, with opaque method names such as `i`, `h` and `c`. It is hard to read, hard to filter by severity, and inconsistent across the app. Logging should use the project's standard Android logging library, with clear severity levels, so failures show up predictably.

Right now every `onError` callback in `NotificationListPresenter` passes the throwable to `k9.a_2.i(t)`. That covers the delete flow, the notification list loads, and the reload-event subscription. One of the list observers then resubscribes. What `a_2` does internally is unclear, but across the codebase its methods map to severities. `i` is used for caught throwables in error paths, `h` for warning-style messages like "No tracking screen", and `c` for lower-importance exceptions such as JSON parse failures in ad targeting. I want to replace it with Timber, which probably already ships as a dependency, so logs get normal tags and levels and I can plant trees per build type.

The mapping is `i` to `Timber.e`, `h` to `Timber.w`, and `c` to `Timber.d`. That keeps the severity each call site already implied rather than collapsing everything to error. Method references like `k9.a_2::i` become `Timber::e`. That works because `Timber.e(Throwable)` has a single-argument overload. Each file needs the `timber.log.Timber` import, and any direct `import k9.a_2` goes away. Control flow must stay identical, including the resubscribe in the list observer's `onError`. I still need to check that a Timber tree is planted at app startup, or these messages silently vanish. A test only needs to confirm that the error callbacks still run their follow-up behaviour. Checking log output itself is low value.